The in-app updater has two problems. First, it writes the downloaded package to shared external storage, where another app could replace it before the installer opens it. Second, it opens the installer no matter how the download went. If the URL is missing, the connection fails or the file arrives truncated, the user is still sent to install whatever file is there. The package should live in the app's own storage. A failed or incomplete download should open no installer: the user should see "The update could not be downloaded" and the updater should close.

Right now the background thread in SelfUpdaterActivity calls downloadFileFromUrl() and then installApp() with nothing in between. downloadFileFromUrl() returns nothing and swallows every exception with a log call. That log call passes e.getMessage() directly to Log.e, which is probably a problem when the message is null. Both the download and installApp() build their path from Environment.getExternalStorageDirectory(). The streams are closed only on the success path. The progress update also divides by getContentLength(), which can be -1 or 0.

I'll make downloadFileFromUrl() return a boolean. It is true only when some bytes arrived and, if the server gave a length, all of them arrived. The thread then either installs, or shows the toast through MyUtilities.showToast and finishes. Both methods will use getFilesDir() so the two paths always match. The installer runs as a different app, so the file needs setReadable(true, false). The streams get closed in a finally block, and the progress update only runs when fileLength > 0. I'm keeping Uri.fromFile instead of moving to a FileProvider. That is a bigger change, and the existing test already reads install.getData().getPath() as a plain file path.

In the tests, the existing install test should also assert that the package's parent folder is app.getFilesDir(). A new test should point the stored row at a missing apk on the stub server. The stub probably answers it with an error, and the download then throws. After clicking ok_button, the test polls the main looper until the activity is finishing. It then asserts that no activity was started and that the latest toast reads "The update could not be downloaded".